Swipe and long-press handling in the draggable list view has three bugs. After some swipes the list can stay disabled. A row's original background is not remembered correctly, so it cannot be restored. A held touch can fire the long press more than once. Each gesture should leave the list usable and its rows looking normal.

Three separate faults. In the swipe-completion path, the list is re-enabled only inside the animation callback. When the branch that starts that animation is not taken, nothing calls enabledListView(animateView, true), so the list stays disabled. I'll add the else that re-enables it directly. In the background-saving code, the drawable comes from mDefaultBGMap.get(bg), and that is read before the view has been put in the map. On first use it is null, and null is what gets stored as the "default". Reading bg.getBackground() instead captures the real current background. The existing keySet check still keeps the first-seen value.

In the move handling, the long-press check compares the time since mDownTime against mLongPressTimeout. It stays true on every later move event, so onLongPress can fire repeatedly during one hold. I'll set mDownTime to Long.MAX_VALUE before dispatching. The difference then goes negative and the check can't pass again until the next down resets mDownTime, which is probably where it is set, so I need to confirm that.

Tests should cover three things. The list is enabled after a non-animated swipe. The original background is restored. Only one long press fires per hold.